UpdatePushTokenRequest puts its pushToken in field 1, the same field number that carries the message's type id (142). Every other message keeps field 1 for the type id and numbers its own fields from 2. Because of the clash, the encoded request cannot be read back cleanly and the token is probably lost or misread. The token should sit in its own field, separate from the type id. The request should encode as type id then token, and survive a round trip.

Right now mergeFrom accepts field number 1 and reads it as a string, and writeTo writes pushToken with writeString(1, …). The class comment says the type id 142 also goes on the wire, and the other messages (GeoPoint, PlaceAddress) write their type id with writeInt(1, id) and use tags 2 and up for their own data. So the token and the type id share field 1. On read, the reader probably handles tag 1 as the type id, so the token never reaches mergeFrom, or a varint gets read as a string. Either way the round trip breaks.

The fix is to move pushToken to field 2 and leave 1 for the type id. The alternative is to special-case tag 1 in the reader for this one class. That would break the convention every other message follows, so I'm not doing it. Three places in this file have to agree on the new number. mergeFrom must match 2. writeTo must write 2, and it still throws ProtoException for a null token and writes nothing when baseClass is some other class. appendFields uses mode.select(1) to pick the token's display flags and must select 2, because modes are keyed by field number just as in GeoPoint's describe. I also need to fix the class and method comments so they name field 2. Whoever builds the type registry and factory for 142 should still get a look, to confirm nothing else assumes field 1.

A test should check the exact bytes of new UpdatePushTokenRequest("tok"). They should be tag 1 with varint 142, then tag 2 with length 3 and "tok". The test should also read those bytes back and get "tok" as pushToken.